The app's search API can look up users and goods, but there is no way to find a company by name. Users need to type part of a company name and get back the matching companies from any country, a page at a time, so they can reach a company directly.

SearchApi is a Retrofit interface whose existing calls all follow one pattern. They are form-encoded POSTs that take a keyword and paging fields, for example searchUser with keyword, industrycode, isreal, pagenum and pagelen. I add a company search to the same interface and in the same style. It uses @FormUrlEncoded and @POST("searchcompanylist"), and it takes keyword plus pagenum and pagelen as ints. It returns Call<SearchCompanyList>. I use a new list bean instead of the existing SearchCompanyBean, because this endpoint returns a paged list of companies that is not filtered by country. TradeApi also imports SearchCompanyList, so probably that bean is shared. I leave out any country field, since the search covers all countries.

The paging field names have to match what the server expects. Here that is pagenum, as in searchUser, and not the "page" used in some TradeApi calls. That should be confirmed. A test should check that the request is sent to searchcompanylist as a form body with those three fields, and that the response parses into SearchCompanyList. The screen that calls this still needs to be wired up.